On the wine order contact form, when a required field is missing, the error popin can show up several times over, because the screen redraws while the missing-field state is still set. Only one popin should be visible at a time, and closing it should still report back as it does now.

In WineOrderFormContactScreen.invalidate(), while state.showMissingFieldPopin is true, a new SimplePopinFragment is built and handed to fragmentManager. The flag is only cleared once the popin is closed and reports back through onDismissPopin. So any invalidate that happens while the popin is already on screen, such as a state update or a menu title change, builds and shows yet another popin. They stack up, and the user has to dismiss them one by one. The fix is to show the popin only when none is already attached. The simplest way is to look it up by the "missing-field-popin" tag in the fragment manager, and I assume that is the tag it is shown with. That check is worth confirming.

I could instead keep a field holding the dialog, but that would go stale across configuration changes. The fragment manager already restores the popin there, so asking it by tag covers that case. One edge case remains: a show that is still pending might not be findable yet. A test should call invalidate twice with the flag set and check that only one popin is attached. I'll also update the comment to say the popin is shown only while none is open.